The article query task no longer builds against the reworked feed and article models. The feed cell, the article item and the article-info classes now use different field names for the feed time, the favourite mark, the panel data, the related-article list and the ad fields, and the ad factory's checks are named differently too. The task should read and write the same data as before under these names. Separately, a non-full detail request sent with a referer passes no detail token in its headers. It should send the token the store keeps for that article.

Today this task parses the detail, info and feed responses into the model objects. It reads feed time through a field called behotTime on both the feed cell and the article, and it writes the info answer into fields such as context, script, relatedList, userLike, relatedFoldSize, showFacebookBannerAd, facebookAd and admobAd. The model classes have been rewritten. FeedItem keeps the cell's behot_time in time and its panel in panelData. ArticleItem keeps behot_time in timestamp and user_repin in favorited. ArticleInfo now has contextHtml, infoScript, relatedArticles, liked, maxRelatedCount, showFacebookBanner, facebookAdInfo and adData. Every use here has to follow those names or the file does not compile.

I mean to keep this a rename and nothing more. Each JSON key keeps feeding the same concept. "context" goes into contextHtml, "related_fold_size" into maxRelatedCount, "admob_native_ad" into adData, and "user_repin" still counts only when it equals exactly 1, now stored in favorited. The range logic in the type 1 refresh and the oldest-time search for repin lists read the same second-based times as before, just from time and timestamp. I won't add compatibility aliases in the models. That would leave two names for one value, and ArticleItem already has its own userLike, which is easy to confuse with ArticleInfo.liked. Keeping one name per field is cleaner.

Some targets still need a look in the rest of the project. AdFactory should probably expose hasDetailLargeAds, hasDetailRightAds, hasFeedLargeAds and hasFeedRightAds. The "small" ad maps to "right" there, and I need to confirm those answer the same question the old enabled checks did, because they decide fb_large_ad and fb_small_ad. The feed load request should have a restInfo field typed to what FeedTip.parse returns. PanelData.copyFrom and putFields need to accept the renamed panelData.

The one change in behaviour is in the detail request. For a non-full request with a non-empty referer, the code builds headers through NetworkUtils.addHeaders with the referer and a null token. I want it to pass articleStore.getDetailToken(groupId, itemId, aggrType), so the server gets the token the store holds for that article. I have to check that getDetailToken exists with that signature and returns null when no token is stored. Then a missing token behaves exactly as today, and addHeaders already copes with null. Elsewhere in the class a comment says the store may be absent, so I also need to confirm that articleStore cannot be null on this path. If it can, I'd guard the call rather than risk a crash in a header.

The header and footer cells of a card are constructed with feedItem.time. That keeps them sorted at the card's own time, the same as before. The stored cell lookup still marks needRefresh when no stored item is found and sets refreshable to its negation. In the article-detail path, a non-deleted article is still added as a FeedItem with an empty key, stamped with article.timestamp.

Tests should pin the mapping from JSON to the new fields. A sample info answer should land in contextHtml, infoScript, relatedArticles, maxRelatedCount, liked, showFacebookBanner, facebookAdInfo and adData. A user_repin of 1 should set favorited and 2 should not. A feed response should yield firstTime and lastTime from the first and last cells' time, and tips should land in restInfo. For the header path, a stored token should appear in the headers and an absent one should leave them as they are now.